The core models don't build. They import ApiFactory and Base64DesUtils from library packages that don't resolve. They also call terse methods like Logger.b, which aren't the names the library's logging API uses. I want UserModel and its siblings to compile against the library's current package layout and use readable logging and Rx calls.

In UserModel the ApiFactory import points at net.http and Base64DesUtils at utils.codec. Sibling models disagree with each other: some use net.http, some network.api, some net.retrofit. All of them are being aligned on net.api, with Base64DesUtils under utils.encrypt, so I'm moving UserModel there too rather than adding another variant. In the recommend-room callback the failure branch logs through Logger.b. Across AuthModel the same single-letter calls are being replaced: b becomes e on the error paths, c becomes i for status messages, EventBus .a becomes post. So here I map Logger.b to Logger.e, keeping the error severity.

I'm not changing behaviour. The throwable message is still logged, and a positive getRecommendRoomUid still gets posted to EventBus. I should check that UserModel has no other leftover terse calls, like Rx .a/.b, elsewhere in the file. The real test is that the module compiles. A light check that a recommend-room failure logs at error level and a positive uid still posts the event would help.